Several failure paths on the "my info" screen either go silent or leave things in a bad state. A server reply with unparseable JSON or without "code" fails with no message. A failed local profile save leaves the database handle open. Picking a gallery image that returns an empty cursor crashes instead of reporting the image was not found. Finishing stacked activities skips some entries. Users should get clear feedback, and no crashes or leaks.

Right now, when parsing the save response throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. I want it to show the same NetWorkException toast that other failure paths already use, and I'll update the comment above getInt to match. In the code-0 branch, the DBAdapter is created inside the try. That leaves the catch unable to reach it, so a failed update never closes it. I'll create it before the try and close it in the catch. I'm not switching to a finally, because I still need to check how the success path closes the adapter before moving that close. Doing it in a finally could close it twice.

In the image-picker result, the code checks that the cursor is non-null but then ignores the return value of moveToFirst. An empty cursor makes getString fail. I'll check the return value, close the cursor, show the existing "图片没找到" toast and return. In the activity-stack loop, calling remove(i) shifts the next element into slot i, and the loop then increments past it. Decrementing i after removal fixes that, assuming the loop counts upward, which I should confirm. A test should pin down a few things: a response without "code" shows the toast, an empty cursor does not crash, and two adjacent matching activities both get finished.